The widget layouts each call RVTrackingBus with their own callback names, such as dataProvider/exceptionHandler, focusChangesHandler/errorHandler and onFocused/onUnFocused. Shared helpers are also called in more than one form. This makes the code hard to read and out of step with the current shared APIs. The goal is for every call site, including MediaMatrixWidgetLayout, to use one consistent form.

In MediaMatrixWidgetLayout, the trackingBus is built with `dataProvider` for the visible-range callback and `exceptionHandler` for errors. The callback walks from firstCompletelyVisible to lastCompletelyVisible and adds any mapped item action data to viewedPositions. The sibling layouts use different parameter names for the same two roles, so the constructor's parameters are probably being settled as `onSuccess` and `onError`. I'll rename both arguments here and leave the lambda bodies as they are, so the viewed-position logic and the printStackTrace error path keep working.

The two `setCustomBackground` calls, one on btnPrimaryAction and one on the scroller indicator, currently rely on an implicit receiver inside `apply`. They change to pass the view explicitly as the first argument. This points to the helper's signature moving to a standalone function that takes the view. I need to check its definition to confirm the argument order: view, color, current background. Other modules change too, so this file has to compile against the new signatures. A test should check that viewedPositions still fills from the completely visible range and that the button and scroller backgrounds get the parsed color, with DEFAULT_BG_COLOR as the fallback.